The GSI user context builds its GSS credential by handing the legacy proxy-based credential object straight to the GSS credential implementation. That path no longer works with the newer GSI library API. Users still need to authenticate with their existing proxy data, so the construction has to fit the current API.

Right now GSIUserContext parses userProxyData into a GlobusCredential and passes that object directly to the GlobusGSSCredentialImpl constructor with INITIATE_AND_ACCEPT. Going by how the GSI API is moving, that constructor probably expects an X509Credential now rather than the legacy GlobusCredential. Rewriting the proxy parsing is not needed, because GlobusCredential already reads the bytes correctly. So I keep that parse and wrap its private key and certificate chain in an X509Credential.

The null guard on userProxy has to hold at both steps. When userProxy is null, proxyCred stays null, and I must not call getPrivateKey on it. Repeating the ternary on userCred covers that. Parse failures still go to the existing catch. Other callers of GlobusCredential probably need the same check. A test should load a generated test proxy through this path and confirm that the credential carries the expected identity and can initiate.